HomeLayout no longer builds against the current shared compose helpers. Its calls to DefaultFrame, MyCustomText and MPadding use argument names and a lambda shape the helpers no longer accept. The home screen should compile again and look and behave exactly as before.

HomeLayout passes its action slot to DefaultFrame as actionView. It gives the title MyCustomText both isBold = true and fontWeight = FontWeight.SemiBold. For the loading layer drawn over the column, it calls MPadding with onModifier = { it.matchParentSize() }. Other screens are moving to the same helper signatures, so the fix here is to follow the library, not to add adapters. DefaultFrame now takes the slot as actions, which is a rename only. MyCustomText drops isBold, which leaves fontWeight as the single weight control. SemiBold is already set, so the title weight probably stays the same.

MPadding's onModifier is now a receiver lambda on Modifier, so the call becomes matchParentSize() with no it, as in the BigHeader and fillMaxWidth() usages. matchParentSize still needs BoxScope, so the call must stay inside the Box. I should check how the lambda composes with that scope. The loading overlay needs a manual check: it should still fill the box when isLoading is true, and the title should still render SemiBold.